The send-message click handler in the chat screen builds its network request through request, listener and queue types, and a socket method, whose names are unclear. Nobody reading it can tell which library calls are involved. Neighbouring screens are moving to the public Volley request API and the socket's `emit` call, so this handler no longer matches them and will break once the old types are gone.

It should use the same public API while behaving exactly as it does today:
- the same POST to the `MesajGonder` endpoint, with the same form fields;
- the same block-related toasts;
- the same `GidenMesaj` socket event and payload;
- the same clearing of the input and re-enabling of the button.

Today, on click, the handler makes the send button unclickable and disabled. It then builds a `z2.k_2` request with method 1 and the `MesajGonder` URL. The request takes a `y2.q.b_2` listener whose `a(Object)` casts the response to String and parses it as JSON. When `blockCount` is above zero it shows the `engel_mesaj2` toast. On the final branch it calls `socket.a("GidenMesaj", …)` with a twelve-element array and clears `messageInput`. The POST fields come from an overridden `j()` returning a HashMap with `gonderen`, `alici` and more. The request is queued through `z2.m_2.a(messageActivity).a(messageRequest)`. These names are unclear, and the listener interface they stand for is being replaced elsewhere: another handler now implements `com.android.volley.Response.Listener<String>` and calls `message.socket.emit`. This file has to follow or it stops lining up with the rest.

Since the listener already treats the response as a String, Volley's `StringRequest` with `Response.Listener<String>` and `onResponse(String)` fits directly. The form body moves to the `getParams()` override, which is Volley's hook for POST parameters. Queueing moves to `Volley.newRequestQueue(messageActivity).add(...)`, the same form the main activity now uses. I'd rather not keep thin aliases over the old names, because that just keeps the unclear layer alive. The existing `(String) response` cast becomes redundant but stays harmless, so I leave it alone to keep the edit small.

A fresh queue per click matches the pattern elsewhere. Whether the old queue call returned a shared instance is unclear, so I may revisit that separately.

Other pieces need a look:
- `EmptyErrorListener` has to satisfy Volley's `Response.ErrorListener`.
- The activity's `socket` field has to expose `emit`. The gift handler already calls `emit` on its socket, so this is probably the same type.

A test should pin down the following:
- the request is a POST to the `MesajGonder` URL;
- `getParams()` still yields the `gonderen` and `alici` values from `myUserId` and `guestId`;
- a response with `blockCount` above zero shows the toast and emits nothing;
- the success branch emits `GidenMesaj` with the same twelve values in the same order, empties the input, and re-enables the send button.